The place-suggestion test saves one reading per minute going back in time, but it is not reliable. Each reading gets only a time of day, so near midnight a reading can land on the wrong day. Its timestamps also drift with the clock during the run, so two readings can end up in the same minute. The test should give each reading its own minute on its correct date, whenever it runs, and it should rely on the shared entry fixture for a clean position store.

Right now saveAt sets only the time picker, to DateT.now() minus an incrementing minutesAgo, and leaves the date picker at whatever it opens with. It probably opens on today or the day selected on the chart. If the run starts just after midnight, subtracting minutes crosses into yesterday while the date stays today, and the reading is stored about a day later than meant, possibly in the future. Also, now() is read again on every call. If a minute boundary passes between two saves, now minus two can fall in the same minute as the earlier now minus one, and the "one reading per minute" spacing breaks. I capture a single start instant once and compute each reading's DateT from it. Then I set both pickers: the DatePickerButton to date.startOfDay() and the TimePickerButton to date.getTime(), so date and time always agree.

The test also clears PositionStore itself after starting the chart. The shared fixture now empties PositionStore.instance together with the measurement tables, so that local call is redundant and goes. The test should still show that distinct places are suggested from distinct positions. With this change it should hold at any wall-clock time, each reading one minute apart and on its true date.